The banner pager adapter loads its thumbnails through `ImageLoader2` using single-letter method calls such as `a`, `c` and `e`. It is hard to tell what each call does. The image loading should read plainly, with behaviour unchanged: the same URL, rounded-corner transform, size, cropping, fade handling and target view.

The adapter builds two load chains on the loader from `ImageLoader2.getLoader`. For the main thumb it calls `a(url)`, `a(mTransformation)`, `a(width, height)`, `c()`, `e()`, then `a(view)`. For the secondary thumb, inside the non-null, non-empty URL check, it calls only `a(url)` and then `a(view)`. Because `a` is overloaded for a URL, a transform, a size and a target, the chain is hard to read. `c()` and `e()` tell nothing at all. Going by their order, I read `c()` as a center crop after the resize and `e()` as turning off the fade. I'll check that against the loader before I rely on it.

I'm renaming in place to load, transform, resize, centerCrop, noFade and into. The call order and arguments stay as they are, and so do the radius transform and both guards. I'm not wrapping the chain in a helper, because the readability problem is the names, not the structure. The loader API has to expose these names, which probably means changes in other files. Every other caller of the old names needs updating too, or it won't compile. A test should confirm the main thumb still loads with the same transform, size, crop and no fade. It should also confirm that an empty secondary URL still leaves that view without an image.